When access control is configured per storage, a user who has rights on one of the resources still can't open the server's home page or list the root. The root folder list and WebDAV PROPFIND on "/" are refused. Anyone allowed to reach some storage should be able to read the root listing and the server's own top-level pages, so they can navigate to their storages.

Right now the request handler calls authenticateResourceLogin with session.getUri() and asks for readwrite on PUT/POST, readonly otherwise. Top-level pages such as the default page or a handler like _dir.cgi are checked under their own names. No resource maps to those names, so the access lookup probably finds nothing and refuses. The root "/" itself has the same problem. I'll send every server-served top-level page through the root check. A helper, IsServerPage, strips the leading slash and rejects anything with a further "/". It then matches the name against the WebHandlers patterns with WildcardMatcher and against m_DefaultPages.

In the settings access lookup, when nothing matched and the uri is exactly "/", I grant readonly. That applies if any resource's access list names the user, "%user%" or "everyone" with access other than none. I grant readonly and never readwrite, so a PUT or POST to the root should still get no write access from this path. Tests should show that the home page loads with the default settings, and that PROPFIND "/" with Depth 1 returns 207 and lists /_SDCARD_.